The test code builds binary fixtures in more than one way. The file scanner tests keep their own private helper for laying out bytes in a chosen byte order. The shared test-file helpers build the PNG header with a separate hand-written buffer chain. The launcher smoke runner repeats the TextView lookup that the launcher test already does. Fixture construction and view-text reading should each live in one place that any test can reuse. Adding new formats or checks should then not mean copying helpers between test classes, and the copies should not drift apart.

FileScannerTest has a private static bytes(ByteOrder, int, Object...) helper. It allocates a ByteBuffer of the given size in the given order, then walks the parts: a byte[] is put as-is, a Short becomes putShort, and anything else is cast to Integer and written with putInt. The tiff, jpeg, gif and bmp fixtures all go through it. TestFiles.png builds its 33-byte header separately with a raw ByteBuffer chain, which relies on ByteBuffer's default big-endian order. So there are two styles for the same job, and only one test class can use the flexible one.

I'll move bytes into TestFiles as a package-private static method with a short doc comment. I'll rewrite png on top of it with ByteOrder.BIG_ENDIAN spelled out. The ints 13, width and height are boxed to Integer and written with putInt, just like the old chain. The signature and "IHDR" are byte arrays. Total size stays 33, so the PNG bytes should not change. In FileScannerTest I drop the private copy and the ByteBuffer import, keep ByteOrder, and call TestFiles.bytes instead. Some calls get longer, so a few need rewrapping.

The same cleanup applies to Launch. It casts findViewById results to TextView itself, while SWFLauncherTest already has a text(activity, id) helper that does this. Making text package-private lets Launch reuse it next to the existing SWFLauncherTest.rows call, and the TextView import goes away. One small difference: Launch used to print the CharSequence directly, and text returns getText().toString(), so the printed output should be the same.

Edge cases are the same as before the move. A part that is neither byte[] nor Short is treated as Integer, so a stray Long or other type would throw ClassCastException. Overrunning the declared size throws BufferOverflowException. I keep those failure modes as they are.

No behaviour changes, so the existing expectations are the test. The 640x480 results with sizes 33, 29, 10, 26 and 38 B must still pass, along with the image/png and image/gif MIME types. The PNG check passing confirms the rewritten png produces the same bytes.